The dialog test reads the dialog box's scroll offset through a field named "menuScroll". That name suggests menu navigation, not the dialog text scroll. The test should refer to the field by a name that says what it holds, in line with the clearer names now used across the game screen.

In ADialogTest, once a dialog opens with six wrapped rows, the test reads a scroll value by reflection. It expects 1 at the start, 0 after tapping UP, and 1 again after two DOWN taps, so the offset clamps at 1. It looks that value up by the field name "menuScroll". The game class is renaming its fields to say what they hold: cursorPos becomes cullRect, cellPos becomes renderPos, doorBox becomes mapBounds, and the help screen's textPage becomes helpTopLine. The dialog scroll field is probably renamed to dialogScroll in the same pass, so the string lookup here must follow or it will fail at runtime.

I keep the test's logic as it is. Only the name passed to number changes. The expected values 1, 0 and 1 stay the same, so the test still pins the move to the top and the clamp at the last scrollable position. I still need to check that no other test or code looks up "menuScroll" by string.